The circular progress bar's arc rectangle is inset on the left and right but not on the top and bottom. This makes the ring slightly oval and lets the stroke clip at the top and bottom edges. The arc should be inset equally on all sides so it draws as a true circle that stays inside the view.

In circleBar, the arc rectangle is built from bounds. Horizontally it is inset by halfDiff / 2 on each side, where halfDiff is outLineWidth + progressLineWidth. Vertically it starts at (bottom - right) / 2 and spans the full bounds.right with no inset. The existing comment gives the result for a 100×100 view: left 2, top 0, right 98, bottom 100. That box is 96 wide and 100 tall, so the arc becomes an ellipse, and the stroke at top and bottom probably runs past the view edge.

The fix is to add halfDiff / 2 to the top and subtract it from the bottom. The vertical centering offset stays the same. For 100×100 this gives 2, 2, 98, 98, a square of side right minus halfDiff. Integer division applies the same way on both axes, so odd stroke widths stay symmetric. I'll update the comment to match. A test should check that the rect's width equals its height and give those exact values for the 100×100 case.